The delete flow in the creation preview screen reports success to its caller with a bare magic number. The result code should be written as the named Android constant. This makes the intent obvious and keeps it consistent with what callers check. Behavior must not change.

In CreationPreviewClickListener, when the user deletes a creation and both file.exists() and file.delete() succeed, the listener shows "Deleted Successfully!" and calls activity.setResult(-1) before finishing. The value -1 is what Activity.RESULT_OK equals. The literal hides that meaning, though. Anyone reading the code or grepping for RESULT_OK in the callers would miss it. I'm swapping in Activity.RESULT_OK and adding the android.app.Activity import. The value is the same, so the behavior stays identical.

I'm keeping the rest untouched. The screen only finishes when the delete succeeds, and the HistoryViewModel row removal still runs either way. Other places in the project probably pass raw result codes too, and I should check the activities that launch CreationPreviewActivity so their result checks use RESULT_OK the same way. No new test is strictly needed. If one exists, it should assert that a successful delete finishes the activity with RESULT_OK, and that a failed delete leaves the activity open while the history row is still removed.